Bringing up the login screen with its saved account already filled in is written out in more than one place. The login helper in the shared test base does it, and LoginTest keeps a private copy. Every test that starts from that screen should get it in one standard way, so the two copies cannot drift apart.

Right now `login(user, password)` in AppTest calls `startApp()` and then idles the main looper for one second so the screen can fill in the saved account. LoginTest has a private `loginScreen()` that does exactly the same two steps. Because the two copies are separate, a change to the wait in one would silently not reach the other. I'll move `loginScreen()` into AppTest as a protected static method, keep login's comment about the saved account, and have `login` call it before typing the name and password.

Once that is done, LoginTest's private copy goes away. Its `Looper` and `Duration` imports also become unused and should be dropped. Whether any other test repeats this same start-and-idle sequence still needs a look. Behaviour doesn't change: it is the same start and the same one-second idle. So the existing login tests passing unchanged is the check.